If the log manager is created before the log service has been registered, it never connects. Every later call finds no service: getting or changing the dropbox path, and starting or stopping the multimedia and trace logs. Callers then fail or crash even after the service has come up. The manager should connect to the service once it becomes available, without the caller having to make a new manager. While no service is reachable, each call should fail quietly: false for the boolean calls, null for the path, and nothing for the stop calls.

Today each public operation calls straight through this.mService: getDropboxPath, the path-changing method, startMultimediaLog, startTraceLog, stopMultimediaLog and stopTraceLog. Each one catches only RemoteException, and on that it calls restartService(). Nothing handles a service field that was never filled in. When the manager is built while the service manager has no log service registered, mService stays empty. The first call then throws a NullPointerException instead of returning a failure. The restart path only runs after a RemoteException, so a missing service never sets off a reconnect.

My plan has two parts. First, when the looper thread has set up mHandlerReStart, it sends MSG_RESTART to itself before Looper.loop(), so the manager tries a connection through the same handler that already does restarts. Second, each operation fetches the interface through a single accessor, getServiceInterface(), which gives back an ILogManager or null. It holds that in a local for the call. A null check at each call site is the obvious choice, but it leaves the lazy lookup copied in many places. With one accessor, the lookup can also retry against the service manager when nothing is cached. A manager made too early then finds the service on its next call, without waiting for the handler. The accessor's exact retry behaviour still needs checking against how restartService fills in mService.

On a null service, the boolean methods return false, getDropboxPath returns null, and the void stop methods simply return. In stopMultimediaLog, an early return also skips SystemService.start(CMD_CLEARLOG_VCRM). That matches the existing comment, which says the VCRM log is cleared only after the stop call succeeds. The path-changing method keeps its checks on the path itself and looks up the service only after those pass. It then uses the same local for both getDropboxPath and changeDropboxPath, so the two calls go to the same interface.

The test should mark the log service unavailable in ShadowServiceManager, build the manager, and then make the service available. It then stores the USB log path in the fake service and asserts that getDropboxPath returns it. The existing call-sequence test should still pass unchanged.